When LivingFriendActivity is recreated, for example after a rotation or after the process is restored, the friend screen can end up with a second MyFriendFragment stacked in friend_layout. The activity should reuse the fragment the system already restored, so only one friend list appears.

Right now initView creates a new MyFriendFragment whenever the myFriendFragment field is null. On recreation the field is always null, but the FragmentManager has already restored the previous instance into R.id.friend_layout. The new instance is not added, so the isAdded check passes and it gets added on top of the restored one. The method's own comment already warns about a second copy in friend_layout, and this is exactly that path.

My fix is to move the getSupportFragmentManager call to the top of initView. Before falling back to new, I look up findFragmentById(R.id.friend_layout), and if that is a MyFriendFragment I use it. The instanceof check also covers a null result, as well as some other fragment type sitting in that container. Once the restored fragment is reused, isAdded is true and no add is queued. I'm keeping the rest of the transaction code as it is.

The thing to test is recreating the activity and checking that the container holds exactly one MyFriendFragment.